Two calls in JsonParser carry needless noise: an explicit Integer.valueOf boxing around Integer.parseInt when registering an online user, and a (Product) cast on a null profile. Tidy both so the code reads plainly, with parsing behaviour exactly as it is now.

When "online" is present, the parser calls ChatCache.getInstance().addOnlineUser(Integer.valueOf(Integer.parseInt(product.getUserId()))). The explicit boxing adds nothing if addOnlineUser takes an Integer, because autoboxing does the same conversion. If it takes an int, the boxing was never needed. Either way, passing Integer.parseInt(...) directly gives the same value. The failure path also stays the same. A missing or non-numeric id still makes parseInt throw, and the surrounding catch still handles it. Likewise, user.setProfile((Product) null) only needs the cast if setProfile is overloaded with another reference parameter type. I still need to check that setProfile and addOnlineUser have no competing overloads, so that the uncast null and the int argument pick the same methods as before.

Nothing else has to change. A test should pin down that a record with "online" and a numeric id still adds that id to ChatCache. It should also check that a record without "mate" still leaves a null profile, which parseChatList then skips.